On the fast-ask settings page, the arrow next to the action text disappears once the status becomes "2" (opened) or "4" (closed), and it never comes back. If the status later changes to "0", "1" or "3", the row still has no arrow, even though the user can act on it again. The arrow should follow the current status every time the views refresh.

Right now `updateStatusViews` sets `statePrompt`, `actionText` and `failReasonText` for each status. `arrowImage` only has its visibility changed in the "2" and "4" branches, where it is hidden. The doc comment even says the arrow stays hidden once hidden, and that is the bug. Every other view gets set on each branch, but the arrow does not. So a refresh after a status change keeps the old state.

The fix is to make each branch set the arrow explicitly. I set `arrowImage` to VISIBLE in the "0", "1" and "3" branches and leave it hidden in "2" and "4". I prefer this over resetting it to visible once before the if-chain, because it matches how `failReasonText` is handled branch by branch and keeps each status self-describing. I also update the comment to state the new mapping. An unknown status string matches no branch, so it still leaves the arrow as it was. That is unchanged and probably worth a look separately. A test should go from "2" to "0", "1" or "3" and check that the arrow becomes visible again. It should also check that "2" and "4" still hide it.